When the heartbeat timer expires, the RETRIEVE_SYSTEM retrieve event should go out on the same application-wide event bus the rest of the app now uses. Today it goes through the old diagnostics dispatcher. Subscribers listening on the shared bus may then miss it, and the system is not refreshed after a missed heartbeat.

Right now HeartBeatTimerTask.run() checks that plant fallback mode is not active, logs the expiry, sets SystemApiImpl.isTestMode to true and posts an LXResponse.LXRetrieveEvent for RETRIEVE_SYSTEM through EventDispatcher.getInstance(). Other readers, such as DdsSampleHandler for its first-data event, are moving from that dispatcher to greenrobot's EventBus.getDefault(). A heartbeat event left on the old dispatcher probably never reaches subscribers registered on the default EventBus. Keeping a bridge between the two dispatchers would only add indirection, so I'll post directly to the default bus, as the sibling classes do.

The only changes here are the import and the post call. The fallback-mode guard, the log line and the test-mode flag stay as they are. It still needs a look whether anything else registers for LXRetrieveEvent on EventDispatcher. A test should fire the task with fallback mode off and check that a subscriber on the default EventBus receives a RETRIEVE_SYSTEM event. It should also confirm that nothing is posted when fallback mode is on.